The shared animation and sizing constants in the equalizer bar's constants holder have placeholder names such as floatOne, floatTwo, intThree, intFour, intFive and intSix. Nothing about them says what they control. The booster fragment, the booster activity and the vertical bar all read them, so anyone tuning the boost spin, the overlay scale, the panel slide timing or the drag threshold has to trace every use to learn what a value means. Each constant should have a name that states its purpose. Behaviour and values must stay exactly as they are.

BarConstants is a public static holder of non-final fields that several screens share. In this fragment, floatTwo (0.05f) is the scale the rlBoosting overlay grows from on the way in, and the scale it shrinks back to on the way out. intThree (30) is how many full turns imgRotateBoosting makes in one run, since the rotation goes from 0 to 360 times it. intDuration (3000) is the length of one run, and intFour (1) is both the repeat count and the limit that index must pass in onAnimationEnd before stopAnimationSet starts. Elsewhere, floatOne (0.025f) sets the drag threshold as a fraction of display height in the bar's constructor. In BoosterActivity, intFive (450) is the panel slide duration and intSix (550) is the delay before the first panel starts.

The trouble is readability, not behaviour. A line like setRepeatCount(intFour) next to a check index > intFour says nothing about why those two must agree. The comments already have to explain what the numbers mean, which shows the names carry no meaning on their own. I want each name to say what it controls: dragThresholdRatio, boostStartScale, spinDuration, spinTurns, spinRepeatCount, panelSlideDuration and panelDelay. longDuration already reads well enough, so I leave it alone.

I considered moving each constant into the class that uses it, or making the fields final. Moving them would scatter values that are currently tuned in one place and would touch more structure than this needs. Making them final changes semantics: the doc comment on BarConstants says a change affects every bar built afterwards, and some code might rely on that. A plain rename keeps the values, the location, the types and the mutability, and only changes what readers see. I also update the doc comment, which says only one field is read in the bar class, so it names dragThresholdRatio.

The renamed field must be used the same way at every site. spinRepeatCount has to feed both setRepeatCount and the index comparison, or the scale-out would fire at the wrong time or not at all. boostStartScale has to appear in both the scale-in and scale-out animators so that the out animation still mirrors the in animation. The comments in this fragment that mention intFour, intThree and floatTwo need the new names too, including the worked example about five runs when the value is 4. Otherwise they would point at fields that no longer exist.

I also change the bar's constructor and BoosterActivity, since they read floatOne, intFive and intSix. The compiler will catch any Java reference I miss. It will not catch references by string or reflection, or mentions in other comments or docs. I still need a project-wide search for the old names to rule those out.

A test should pin down that nothing observable changes. The rotation target should still be 360 times 30 degrees over 3000 ms. The overlay should still scale between 0.05 and 1 over longDuration. With a repeat count of 1, onAnimationEnd should act only once index exceeds the repeat count, first resetting index to zero so the next boost counts from zero, and then starting stopAnimationSet. The drag threshold should still equal display height times 0.025. The panel animations should still use 450 ms with a 550 ms initial delay. Checking the field values directly against the old literals is a cheap guard against a typo made while renaming.